The peoplestack Email message carries only the address string and drops everything else the people back end knows about an email. Callers cannot see an address's certificates, its security information, or whether it is internal or external to the organization. Email should carry these as well, so that autocomplete and lookup results can pass them through to the code that consumes them.

Today Email holds only bitField0_ and value_, and its message info describes a single string field. Anything the back end sends beyond the address is therefore lost when the message is parsed or built. I want Email to carry three more fields: a repeated list of certificates, a securityInfo_ message of type EmailSecurityInfo, and an internalExternal_ message of type InternalExternal from the flexorgs package. Each field has to exist in the class, with a matching entry in the newMessageInfo schema string and in the object array, all in field-number order. The certificates list uses emptyProtobufList() by default and needs Email$Certificate.class in the object array. That class is new and holds a configuration name, an expiration timestamp in seconds, and a status.

The two message fields need presence bits in bitField0_ alongside value_. Extending the existing message, rather than wrapping it, keeps every current user of Email working unchanged.

A test should round-trip an Email that has an address, several certificates, security info, and an internal/external value, and check that each field comes back intact. It should also check that an Email with only an address still parses as before. The local back end may later need to fill in these fields, but that still needs a look.